Single-key lookups in the stream-health store are still hand-written. The class prepares its own SQL, binds the item id, and keeps a private mapper that copies every stream_health column into a StreamHealthEntity. The same kind of per-class query and row-mapping code is repeated across the other store classes. The health lookup should go through the same shared, selector-driven query path the other stores are being moved to, so this class stops carrying its own copy. Callers of findStreamHealth must see exactly the same results as before.

Today findStreamHealth opens a read-only suspending connection outside any transaction and prepares "SELECT * FROM stream_health WHERE itemId = ?". It binds the id, runs readStreamHealthEntity over every row and returns the first entity, or null when there is none. The mapper looks up nine column indexes by name. It narrows successCount, failureCount and consecutiveFailures to Int, and it reads lastSuccessAt, lastFailureAt and lastFailureReason as nullable. Nothing else in the class seems to use the mapper, which makes it another private copy of row-mapping logic, the same pattern I'm folding away in the favorites, seasons, episodes and sync-mark stores.

I'll use the performSuspending overload that takes a query object instead of a lambda. I pass the item id with selector 19, keep the flags as read-only and not in a transaction, and cast the result to StreamHealthEntity?. I could keep the lambda and only share the mapper, but then each store still writes its own SQL, and the rest of this work is moving everything to the selector form. The cost is that correctness now depends on selector 19 really being the stream_health lookup by itemId. It must return null, not throw, when no row exists, and it must keep the nullable columns and the Int narrowing exactly as they are. If it returned the wrong type, the cast would only fail at runtime, so I need to check case 19 in the shared dispatcher.

Once the mapper is gone, the getColumnIndexOrThrow and SQLiteStatement imports in this file probably go unused, and I should check them. upsertStreamHealth and the other methods keep their current bodies. A test should upsert an entity with all three nullable fields null, read it back, and get it back unchanged. It should do the same with those fields filled in. It should also confirm that an unknown itemId returns null.